Trip and trade screens cancel their countdowns and subscriptions in onStart. That means work is dropped every time a screen starts, yet nothing is released when the controller actually goes away. Cleanup should happen when the presenter is destroyed. Timezone changes should also reach TripPresenter through the profile settings monitor's change events, so that its time display refreshes when the device time zone changes.

TripPresenter's onStart removes refreshTask from the handler and disposes all subscriptions. The comment calls this cancellation "when the screen starts". That is backwards. Anything subscribed before start is thrown away, and teardown never disposes it. BaseTradePresenter, PickupPresenter, TradePresenter, PaymentPresenter, RouteScreenPresenter and DriverPagePresenter share the same misplaced override. I'll move each of them to onDestroy and keep the super call in the order it already has. In TripPresenter, super.onDestroy() comes first, then the handler callback is removed and subscriptions.disposeAll() runs. I considered leaving the cleanup in onStart and adding it to onDestroy as well, but I rejected that because disposing on start is the bug itself.

onSettingChanged takes the old SettingKey. I'll switch it to SettingsMonitor.Change. That enum only has LOCALE today, so TIMEZONE has to be added to it. The overridden signature in the base class probably needs the same switch, and that still needs a look. The TIMEZONE branch stays as it is: it refreshes timeBinding and recomputes visibility. A test should check two things. First, subscriptions and refreshTask survive onStart and are cancelled by onDestroy. Second, a TIMEZONE change refreshes the time binding.